The home page test drags the user's home page list up to trigger loading more, but the drag stops too early. It needs to run the list all the way to its end and then push past the load-more distance, so the test reflects what a real finger does.

The helper presses at y 400 and moves up in 50-pixel steps down to -2000, idling the main looper after each move, then lifts at -2000. That was enough only because the refresh layout checked the wrong child. The spinner starts as the first child and is brought to the front once a refresh ends. After that, `getChildAt(getChildCount() - 1)` returns the spinner, which cannot scroll down. So the layout treated the list as already at its end and allowed a push straight away. The layout is now being changed to find the real content. From then on a push only starts once the list itself cannot scroll further, and -2000 probably no longer covers scrolling the list plus the push.

I keep the same shape of gesture and extend both the loop bound and the ACTION_UP position to -6000. A step-wise move with idling lets the list scroll and then hand over to the push, as a finger would. I do not hard-code the list's height. The test should still see the load-more result, now only after the list has been run to its end. The blog pages helper needs the same kind of longer, stepped drag.